The step that turns a live-chat login response into a running socket connection still works in untyped terms. It returns `Any`, hands events to a loosely typed emitter, and routes many socket events through helper callbacks picked by bare numeric indices, so no one can tell what each event produces. It also builds the socket address with Android's `Uri`, which ties it to the Android runtime. I want this step to take the login response and return an observable stream of `AstrologerLiveChatEventEntity`, so the repository can start a live chat and subscribers get typed events.

Today `SocketConnectFunction` declares itself as both `Function1<BaseResponse<AstrologerLiveChatLoginEntity>, Any>` and a `Lambda<Any>(1)`. `invoke` creates a `ChatEmitter<ChatEntity>` and builds the socket address by parsing `chatData.host` with `android.net.Uri`, setting the path to the namespace and appending the token as an `auth` query parameter. It opens the socket with IO options (websocket only, no reconnection) and registers a long list of handlers. Several of those are `AstrologerChatEventCallback(client, emitter, n)` with different `n`, one is `ChatTypingListener`, and most of the rest are `ChatEventListener` with their own indices. Nothing in the return type tells the caller what arrives.

The surrounding code is moving to typed pieces. The repository's `chatDisposable` becomes a real `io.socket.client.Socket`. `ChatEventListener` and `ChatCreateCallback` become `Emitter.Listener`s that write to a `PublishSubject<AstrologerLiveChatEventEntity>`. The repository gains `startLiveChat`, which flatMaps the login call into this function's `invoke`. For that to compile, `invoke` has to return `Observable<AstrologerLiveChatEventEntity>`. So I make the class a plain Kotlin function type with that result and back it with a `PublishSubject` of the same type, which `ChatEventListener`, `ChatCreateCallback` and `emitError` now accept.

For the index-driven `AstrologerChatEventCallback` and `ChatTypingListener` I do not keep opaque dispatch. I use two small local helpers. One, `parsed`, reads the first argument as a `JSONObject` and turns it into a given entity class with Gson; it serves `answerForChatting` and `balanceExhausting`. The other, `plain`, emits a fixed object for events that carry no data: `typing`, `proposeEnableAutorefill`, `beforeAutorefillPayment` and `autorefillPaymentExecuted`. `beforeAutorefillPayment` was a `ChatEventListener` index, and it moves to `plain` as well.

Two events need their own shape. `message` reads `chatId` from the payload and turns the optional nested `message` object into a map with Gson, passing null when it is absent. `disconnect` emits a `Disconnect` carrying the first argument's string, falling back to `"disconnect"` when no argument comes. The remaining `ChatEventListener` registrations keep their indices, and the `cPing` handler stays as it is. I could have rewritten every handler inline, but the index-based listeners that already target the typed subject can stay.

I drop `Uri` so the function no longer depends on the Android runtime, which probably also lets it run in plain JVM tests. I build the address by trimming trailing slashes from the host and appending the namespace, then `?auth=` and the token. This assumes the namespace starts with a slash. Unlike `appendQueryParameter`, this does not encode the token, so I still need to check that the tokens the login service returns contain no characters that would need encoding. Handlers must still all be attached before `connect()` is called, so early events are not lost, and the subject is still returned at once.

A test should pin down several things. The composed URL for a host with and without a trailing slash. That an `answerForChatting` JSON payload arrives as `AnswerForChatting` with its fields filled. That `typing` emits the `Typing` object. That `message` works both with and without a nested `message` object, giving the expected `chatId` and map or null. That `disconnect` with no arguments yields the reason `"disconnect"`. And that `startLiveChat` forwards these events to its subscriber.